The contact search observer no longer fits the rest of the app. It writes to the view model's LiveData fields through a method with an unclear name, `k`, and it reaches the application instance and the number formatter in ways that no longer match how those classes are exposed. As other code moves to the standard LiveData, RxJava and Kotlin APIs, this observer needs to follow. The aim is that searching contacts still updates the filtered list, the title and the subtitle with the right comma-formatted counts.

Right now `filterContacts` handles two cases. With an empty query, it resets every contact's matched string, publishes `allContacts` as the filtered list, and sets the title from `R.string.Contacts20` with the full count. Otherwise it collects matches in the order of `allContacts` and sets the title from `Contacts60` with the match count. `updateSubtitle` sets the subtitle from `Contacts21` with the list size. Every write goes through `.k(...)`, whose meaning is unclear. The application is reached as `MyApplication.companion.getInstance()`, and `formatNumberWithCommas` is called as a static on `DurationFormatter`. Neighbouring code now uses plain names, such as Rx `flatMap` and `Intrinsics.checkNotNullParameter`, so this file should match.

For the LiveData writes I'll use `postValue` instead of `setValue`. I can't be sure which thread calls these methods, and `postValue` works from any thread. It has a trade-off: posts made before the main thread runs are merged, so observers only see the last value. Here each field gets one write per call, so that should be fine. `DurationFormatter` is probably a Kotlin object, so Java has to go through `INSTANCE`. `MyApplication.getInstance()` probably relies on a static accessor on the companion, which I still need to confirm.

The filtering logic and string resources stay the same. A test should check three things. An empty query publishes all contacts with the `Contacts20` title and full count. A non-empty query keeps match order and uses `Contacts60` with the match count. The subtitle uses `Contacts21` with the size formatted with commas.